The names on the pool model and on a few shared composables no longer say what the values are. On Pool, the field called score appears to hold a member count, and pendingInvites and invitedPlayers appear to mark final winners rather than invitations. The names id, title, imageUrl and players are also out of step with the rest of the domain. PoolsStartScreenContent and TopAppBar have similarly vague parameter names. Rename these so each name matches its meaning, keep every call site and preview compiling, and leave rendered output unchanged. The goal is that future readers stop misreading the data.

This preview builds three Pool instances that share one image, with ids p1 to p3 and a descending integer in the slot called score. It then passes them to PoolsStartScreenContent as PoolsViewState.HasPools, together with a fresh rememberLazyListState and two no-op callbacks. The problem is naming, not behaviour. The Pool fields and the screen's parameters are being renamed across the project, and every named-argument call site has to follow. Otherwise previews like this one stop compiling. The explaining comments also describe the values in the old terms, so the "scores falling 3, 2, 1" wording becomes "member counts falling 3, 2, 1".

I keep this as a straight rename rather than adding aliases or secondary constructors that take the old names. Keeping both names would preserve the confusion the rename is meant to remove. The call sites are few and mechanical: the two PoolListItem previews, this start-screen preview, and the TopAppBar singletons, which move to onNavIconClicked, navIconDescription, contentScrollState and actions. Other users of Pool and of these composables outside the previews probably need the same treatment, and I still need to search for them.

One edge case is the bare null passed as the sixth argument in every Pool construction. It is positional, sitting among named arguments. Kotlin only accepts that while it stays in its original slot. The parameter order of Pool therefore has to stay exactly as it is: only names change, not positions. If anyone reorders the constructor during the rename, these previews will fail to compile or, worse, bind null to the wrong field. In this preview the values stay the same: finalIsWinner stays false, finalWinnerUserIds stays empty and the counts stay 3, 2 and 1.

To verify, the project has to compile with all previews. Each preview should render the same as before, and the start screen should still show the three pools in list order. Any screenshot or preview tests should show no visual difference. That confirms the change is purely a renaming.